Several list-style menus each copy the same setup: a constructor that turns on list mode, plus an override that sizes rows with the app's text size. The style picker is one of them. This copying should go, so that every list menu keeps showing as a dialog list in one consistent text size without repeating the code.

StyleTask extends ArbMenu. Its constructor sets isListMenu = true, and it overrides setSizeTextView to call AppDatabase.setTextViewSize. PopupMenu and ContextMenuHelper carry the same two pieces word for word, and PopupMenuHelper and SecurityDialog carry the same override. When one copy changes, the others can drift, so a menu could end up with different text sizing. I'll put both pieces in one abstract base, AppListMenu, that extends ArbMenu, and have StyleTask extend it. That lets me drop StyleTask's constructor, its override, and the TextView and ArbMenu imports. I keep the AppDatabase and ArbGlobal imports, since startMenu probably still uses them.

A utility method that each menu calls would still leave a constructor and an override in every class, so a superclass fits better. The override stays final in the base, which matches what each subclass had. Subclasses keep their own execute/show flow. I'll also check that nothing else overrides setSizeTextView in these classes. A test should confirm that StyleTask still opens as a list menu with rows sized by AppDatabase, and that picking a style still sets the screen mode.